The use-case layer no longer compiles against the current repository and item signatures. GetAppointmentUseCase still passes the old named arguments to getAppointments and to NoData. It should build again, and the appointment fetch and empty-list placeholder should behave exactly as they do now.

GetAppointmentUseCase calls dmsRepository.getAppointments with named arguments page, itemsPerPages, dateFrom and dateTo, all read null-safely from requestValues. When the mapped list is empty, it adds a single NoData carrying the termini drawable and the no_appointments_title and no_appointments_description keys, passed through imageID. Across the use cases, repository parameters are being renamed and tightened, for example enterIbanRequest, value and vehicleHandoverNewDateRequest. The parameter here is probably now itemsPerPage, and NoData probably takes resId for its drawable, matching how other image-bearing items name that field. The fix is to rename the two named arguments. I keep named arguments rather than switching to positional ones, so that a later signature change fails loudly instead of silently shuffling values.

Unlike most of the sibling use cases, which gain !! because their repository parameters became non-null, this call keeps passing nullable values. I still need to confirm that getAppointments accepts nulls for page, itemsPerPage and both dates, so a null requestValues doesn't turn into a crash. A test should check that itemsPerPage reaches the repository unchanged, and that an empty result yields exactly one NoData with the termini resource and both keys.